Loading the user's push SMS list gives up at the first transient network error, and an empty or failed result is not handled gracefully. The request should retry errors that are worth retrying and fall back cleanly, like the other conversation and channel fetches.

Right now createSingle calls apiService.getUserPushSms with params.limitOffset and the limit count. It maps the response through a ReactiveMapper tagged 26 and then wraps it in a g_2 with a second ReactiveMapper tagged 27. Nothing in that chain retries, so one failed call reaches subscribers as an error. The local variable is also declared as a flowable z_2 even though the chain is a Single, which is confusing. When params is null the code builds a failing Single, and that branch stays as it is.

I want retryWhen in place of the map step, using tag 26 with a function that decides which errors to retry. Tag 27's function becomes an empty-result fallback, and the variable becomes io.reactivex.Single. I am keeping the g_2 wrapper and its ReactiveMapper shape so this matches the sibling use cases getting the same change. One thing still needs a look: whether anything the old map function did is lost once it is removed. Tests should cover four cases. A retryable error followed by success emits the result. A non-retryable error still surfaces. An empty response takes the fallback. The offset and limit still reach the API unchanged.